The test comments in BaseActivityTest begin with internal tracking labels ("X7", "X7 / S3") that mean nothing to a reader who doesn't know the planning scheme they came from. Remove those labels so the comments describe only the pinning-failure behaviour under test, in plain words.

The class comment on BaseActivityTest and the comment on pinningFailureDialogIsNotShownAgainOnTheNextScreen each open with a label, "X7 / S3:" and "X7:". The text after the label already states the behaviour on its own. One comment says a pinning failure reported by TrustKit reaches the open screen as an error dialog. The other says the dialog for one failed-pin report is shown once, so a screen opened later shows none. The labels add nothing a maintainer can act on, and they will go stale. I drop the prefixes and capitalize the first word of what remains. I keep the wording otherwise, since it is accurate.

This touches only comments, so test logic and assertions stay exactly as they are, and no new test is needed. Similar labels probably appear in other files in this cleanup. I still need to check the rest of the project for leftover "X7" or "S3" markers.